The hooks of the contact list screens use different names across subclasses, so the overrides in the new doctor contact screen no longer match its parent. This screen should keep fetching its own address book and exposing its own selectable adapter under the shared names.

This activity extends DoctorContactActivity. It overrides getContactAdapter and createListRequest. It builds a WorkingTeamAddressBookV2Request and hands back the adapter cast to SelectedDoctorAdapter. The parent now names its request hook createRequest. Its search click reads getAdapter().getItems(). PtnContactActivity is moving to the same names. With the old names here, the @Override annotations no longer match anything, so the build probably fails. Even if it built, the parent's createRequest would issue the plain WorkingTeamAddressBookRequest. I rename both overrides to match. I don't keep the old names as aliases, because the other activities are dropping them too.

One trap is in getTypedAdapter. It must call super.getAdapter(), not getAdapter(). The override of getAdapter delegates back to getTypedAdapter, so an unqualified call would loop forever. The SelectedDoctorAdapter cast still holds only while createAdapter returns one. The DataConsumer cast still needs this activity to implement it. Any other callers of the old names still need a look. A test should pin down three things: the activity issues a WorkingTeamAddressBookV2Request, getAdapter returns the SelectedDoctorAdapter without recursing, and the search dialog gets that adapter's items.